The static helper `bindHolder` in SceneState is misnamed: it sets a clipping plane for MapCell.buildPose, storing a normal and the key's distance along it. A Javadoc also refers to `viewNode`, which does not match the parameter name. Both names should say what the code actually does.

`bindHolder(Entity key, Entity element, Slot query)` stores `element` into `query.entry` through CollisionBody.store. It then sets `query.index` to CollisionBody.dot(element, 16, key). Its own Javadoc already calls this setting a clipping plane, with the normal in the slot's entry and the point's distance along that normal in the index. "bindHolder" says none of that, so I'm renaming it `setPlane`. I'm leaving the signature and body as they are, so this stays a pure rename with no behaviour change. Renaming the parameters too would widen the change for little gain.

Since the method is public static, every caller has to be updated in the same change. Probably MapCell.buildPose is among them, and I need a project-wide search for the rest. In the same pass I'm fixing a stale Javadoc near the type-23 forwarding code: it mentions `viewNode`'s rectangle, but the name there is `drawContext`. No new test is needed; a successful compile confirms the callers are all updated, and existing clipping tests should pass unchanged.